When a user's email changes on the server, profile sync still files the updated profile under the email the user had before. The stored user and the server then disagree. After a sync, the stored user, credentials and profile should all sit under the current email, with no stale row.

Right now the sync loop in UserProfileIntentService saves the fresh userCredentials and then calls createOrUpdateUserProfile keyed by usersList.get(i).getEmail(), the pre-sync email. If the server reports a different email, the profile lands under the old key while the credentials carry the new one. Later lookups by email probably miss, or find mismatched data. Inserting a fresh row under the new email would be wrong too, because it leaves the old row orphaned.

So I want to first move the existing stored row from the old email to the new one, via an updateUserEmail call on azyncDAO, and only when the two emails differ. After that, credentials are saved and the profile is stored under userCredentials.getEmail(). The comparison is a plain equals, so a case-only change also triggers the move. The later code matches the pre-sync email case-insensitively, and that still needs a look. AzyncDAO needs the new method. A test should check that a changed email leaves exactly one row, under the new email, with the profile attached. It should also check that an unchanged email triggers no move.